Mapping a barista drink crashes when its categories contain no DrinkSize2 or no BaristaMode2 entry. A missing size or barista mode should not abort the mapping. The drink should still map, with the size or mode left unset or at the mapper's fallback.

In BaristaDisplayDrinkMapper, size and baristaMode come from `categories?.first { it is DrinkSize2 }` and `categories?.first { it is BaristaMode2 }`. The safe call only covers a null categories list. When the list exists but has no matching element, `first` throws NoSuchElementException, and the whole drink fails to map. The nullable cast `as DrinkSize2?` and the nullable `.slug` show the intent was already to treat a missing category as null. `sizeMapper.map` and `BaristaModeLookup.parse` already receive a nullable slug whenever categories is null, so they probably cope with null, though I'll confirm that.

Switching to `firstOrNull` is the smallest fix that matches this intent. Using `filterIsInstance<DrinkSize2>().firstOrNull()` would be neater, but it changes the look more than needed. The `error("Expected non-null value")` checks on shortId and name stay strict. Tests should cover four cases: a list with neither category, one with only a size, an empty list, and a null list. Each should map without throwing and give the null-slug result.